The wheat field class names its orientation flag "portrait", but the flag is true when screen width is at least screen height, which is landscape. The misleading name invites wrong fixes in layout and sway code. Rename it so it matches what it tests, with behavior unchanged.

In WheatField, the flag is computed as screenWidth >= screenHeightPx, and both resetPositions and draw branch on it. In draw, the comment already says "Width at least height: move and sway the stalks", so the code relies on the landscape meaning even though the name says portrait. Someone reading `if (isPortrait)` would reasonably assume the branch runs on tall screens and might "correct" it by flipping the comparison. That would quietly swap the two layouts.

I could flip the comparison to match the name, but that changes behavior on every device. Renaming to isLandscape keeps the logic and makes the name honest. The flag is private, so only its uses in this class need updating, and no other file depends on it. A square screen still counts as landscape because the check is >=. A test, if I add one, should pin that width greater than or equal to height takes the sway branch and a taller screen takes the other branch.